The base fragment wraps every findViewById result in an explicit cast (ViewStub, FrameLayout) that the generic findViewById in current Android SDKs makes unnecessary. These casts are noise, and the IDE flags them as redundant. The library should drop them here and in the matching view-lookup code across the project, with no change in behavior.

In BaseHeadFragment, findViews looks up the head, loading and empty ViewStubs and the contentArea FrameLayout, casting each result. onCreateView does the same cast again for contentArea. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields are already typed as ViewStub and FrameLayout, so inference yields the same types. The casts are still present, probably because the code was written before that API change. I'll simply remove the casts and keep every assignment and field type as they are. Wrapping lookups in a helper would be more churn for no gain.

The same cleanup belongs in BaseHeadActivity, HeadView, EmptyView, LoadingView and the custom widgets and dialogs. In LoadingView, the ProgressBar local is assigned and never used, so that lookup and its import can go too. This depends on compiling against an SDK that has the generic signature, which probably needs a check. There is no runtime difference, so a successful build and the existing screens inflating normally are enough to verify it.